Tidy up DordeNix and JRDocument without changing behaviour. setup() casts the repository to JackrabbitRepository into a local that is never used. shutdown() shadows the repository field with a cast copy. The unsigned-document lookup and getStream() carry redundant casts and temporary variables. This noise makes the code harder to read and triggers compiler and IDE warnings.

In setup(), the instanceof JackrabbitRepository check declares a local named repository that shadows the field and is never used. The check does nothing, so I delete it and setup() logs in on the field exactly as before. In shutdown(), the same shadowing local exists only to call shutdown(). I cast inline on the field instead, keeping the instanceof guard so a non-Jackrabbit repository is still left running.

In the query loop, nextNode() already returns a Node, so the cast to Node is redundant. The resultNode variable is declared outside the loop only to be returned at once, so I return a new JRDocument(n) directly. The first match with jr:unsigned true is still returned, and null still comes back when none matches. In JRDocument.getStream() I return the jcr:data binary stream directly rather than through a local. None of this changes behaviour, so the existing tests for lookup, stream reading and shutdown should still pass unchanged.